The no-result singleton is still referred to as UnitValue.INSTANCE across many lambdas and tasks, while the codebase is moving to a single Unit type. Every reference, including declared local types and comments, should use Unit.INSTANCE, so one name is used consistently and nothing still depends on the old one.

In FieldValueTask.run, the index switch caches UnitValue.INSTANCE in a local typed UnitValue. Each case calls target.map with an EntrySource, such as MINE, or BOTH in the default branch, and returns that cached value. A comment on the default branch also names UnitValue.INSTANCE. The need is purely a rename. The same pattern appears in DataLoader, DbQueryTask, BackupNoticeTask and the composable lambdas, so the switch to Unit has to land in all of them together, probably along with other files and the type's own definition, which still need a look.

I change both the local's declared type and the initializer to Unit, and update the comment so it does not name a stale identifier. I leave the behaviour alone. The index-to-EntrySource mapping, the ordering warning and the default for out-of-range indices all stay as they are. A test should pin down that run() still returns the singleton for an index inside 0 to 27 and for a negative index, and that the default case still sends BOTH.